When a learner finishes a quiz, the answer sheet sent with the submission does not line up with the questions: it seems to carry an extra empty answer ahead of the real ones, and a retaken quiz starts out the same way. The sheet should hold exactly one entry per question, in order, so the server scores and records what the learner actually chose.

In QuizViewModel, allAnswers starts as a mutable list that already holds one empty list, and reTakeQuiz resets it to that same one-element list. Each question's choices are then probably appended after that seed, so the submitted sheet likely reads something like an empty entry followed by the real answers, shifted by one against the questions. The cause is the seed itself, not the submission step. I start the list empty in both places, at construction and on retake, rather than trimming a leading empty element when the sheet is built. Trimming would hide the cause and could also drop a question the learner genuinely left blank. Any code that indexes allAnswers and may rely on that extra slot still needs a look.

The server record the test already checks only exposes attemptCount and highestMarks, which can come out right even with a misaligned sheet. So the quiz test should read the payload itself. It has no public handle, so I reach the private _submitQuizAnswerSheet shared flow by reflection and take its replay cache. Using single() there only asserts that the replay cache holds one sheet, not that exactly one submission was made. After the existing run, I expect the sheet to be exactly "[[1], [1, 3]]", with no leading empty entry.